The LanteTec screen still reads its convert button's accent colour and two spacing values from helpers with unclear names (ed.a_2.b, t6.a_2.r and t6.a_2.t). Nobody can tell what they mean, and they don't follow the shared app theme that other screens, such as the fenbedor ones, already use. The screen should take that colour and spacing from the app's named theme colours and dimensions, so it is readable and stays consistent with the rest of the UI. It must still build against the current signature of the screen's top-level layout call. The screen should look and behave the same.

Today the screen builds a row with a convert Button. Its container colour comes from ed.a_2.b, with white content through ButtonDefaultsKt.buttonColors. A Spacer follows whose width comes from t6.a_2.r(composer). Further down, the link field's modifier pads the top with calculateTopPadding(paddingValues) and then applies a second padding from t6.a_2.t(composer), before fillMaxWidth. None of these names says what it holds. The neighbouring fenbedor code is already moving to readable Compose types and to app.theme.AppColors, so this screen is left behind.

I plan to point the button colour at the shared accent colour in AppColors, and the two spacing values at named composable dimension accessors: a horizontal padding for the spacer, and a content spacing for the field padding. The dimensions stay composable calls that take the composer, as the current helpers do. If the underlying values depend on composition locals, they keep working. A plain constant would have been simpler, but it would break that contract. The real values behind the current helpers need to be checked so that the named replacements return the same numbers. Otherwise the screen's layout shifts quietly.

Two smaller items come with this. The side-effect lambda implements the raw Function2 type. I plan to give it explicit Object type arguments so it matches how its invoke is actually called, without changing behaviour. The large layout call at the end of the content function, with default mask 262138, currently passes a single trailing changed int. The function it calls probably now expects a second flags int, so I plan to add a trailing 0. I still need to look at that function's declaration to confirm the extra parameter really is a changed-flags slot and not something with meaning. Zero for a flags slot means "nothing known to be stable", which only costs skipping and does not change correctness.

Other things to check: the imports for AppColors and the dimensions class must resolve. Nothing else in the file should still reference ed.a_2 or t6.a_2 in a way that stops compiling. The padding comment about mask 13 is unaffected, because only the value changes and not the argument position.

For testing, the main point is that the screen compiles and renders the same as before. The convert button's colour should match the accent colour, the spacer after it should be as wide as the horizontal padding, and the link field should keep its top inset plus content spacing. A screenshot comparison of the screen before and after would catch any mismatch in the named values.